Several methods in ServiceType and similar activity classes assign a result to a local variable and then return it straight away. This adds clutter and draws static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly, so the code is easier to read.

In ServiceType, the background task's doInBackground stores the result of HttpUtil.getDataByMethodNameParams in a local called data and returns it on the next line. The deadline-formatting method does the same: it builds the "截止时间： " string with the day and hour counts into title and then returns title. Neither local is read anywhere else. Each one is a redundant temporary that analyzers flag, and it adds noise. The same pattern appears in SerPurBuyOrder, SerPublish, ServiceLBSAty, SecondPurchaseList, SecondSellList and SecondPublish, so I'll handle those the same way for consistency.

I'll return the expression directly. This is behaviour-neutral. The call arguments, the URL, the name/value lists and the string concatenation stay identical, and evaluation order doesn't change. The ParseException catch around the date arithmetic stays as it is, and so does whatever the method returns after it. Locals like path in SecondPurchaseList are still used as arguments, so they stay. No new tests are needed. Existing behaviour, meaning the same HTTP payload returned and the same deadline text, should simply keep passing.